Parsing an extended stock real-time packet goes wrong because the extended record treats its embedded real-time data block as another extended record. That block should be decoded as the plain stock real-time data it is, so the parsed quote fields are correct and the following "other" block starts at the right offset. Callers of the getter and setter should get and pass that plain real-time type.

Right now YRStockRealTimeExt holds its nested hsStockRealTimeData as another YRStockRealTimeExt. During parsing, after reading mSize and version, it builds that nested block with new YRStockRealTimeExt(values, index). So the parser recurses into the extended layout. It reads a size and version out of what are really quote fields, and then tries to nest again. After that it moves index forward by the nested block's getLength() and parses YRStockRealTimeOther from there, so a wrong length throws off everything after it. The field, its getter and its setter all use the self type. That looks like a type slip, because the inner block is a plain real-time record.

The fix is to declare the field, the getHsStockRealTimeData return type and the setHsStockRealTimeData parameter as YRStockRealTimeData, and to build it with new YRStockRealTimeData(values, index). I still need to confirm that YRStockRealTimeData has a (byte[], int) constructor and a getLength() that reports its own size. I also need to check whether any callers depend on the old return type. A test should feed a known extended buffer and assert the quote fields of the nested block, plus the starting offset and values of the "other" block.